The scrolling and collision code is hard to follow because key fields have misleading names. The per-tile pixel size is called eventYOffset, but it divides both x and y coordinates everywhere. The sub-tile scroll offsets are called viewW and viewH, as if they were view dimensions. The checkpoint copy of the view is kept in fields called bonusCounter, stageTimer, levelIndex and jumpTimer, which look like unrelated game counters. These names should say what the values are, and game behaviour must stay exactly the same.

In GameConfig, TileMap.eventYOffset is used as the tile side in every direction. It appears when worldY is computed from viewY, when pixel positions are turned into row and column indices in isFree, in the modulo that snaps the piece onto a tile boundary, and when the piece rises one whole tile. GameScene's own doc comment already says tiles are square and that both sides equal this value, and tileWidth and tileHeight are both initialised from it. The name is wrong: it is the cell size, not a Y offset.

viewW and viewH are just as misleading. In the horizontal and vertical follow code they hold the sub-tile pixel scroll. Each step subtracts or adds moveStep, or a smaller final step, and when the value reaches -tile size or 0 it wraps by one tile and viewX or viewY moves by one column or row. The checkpoint save copies viewW, viewH, viewX and viewY into bonusCounter, stageTimer, levelIndex and jumpTimer. Someone reading that code would think saving a position also resets a timer or a level index. The real meaning is a saved viewport.

I will do a straight rename. eventYOffset becomes cellSize, viewW and viewH become viewOffsetX and viewOffsetY, and the four saved fields become savedViewOffsetX, savedViewOffsetY, savedViewX and savedViewY. One alternative the code suggests is to use GameScene.tileWidth and tileHeight in place of the TileMap constant. But the collision divisions need a single divisor shared by Collider and the map. Splitting them into width and height would imply that non-square tiles are supported, and they are not. Adding an alias next to eventYOffset would leave two names for one value. A rename keeps every expression the same except for the identifiers.

Since this is meant to change no behaviour, I have to keep each formula as it is. That includes the snap step 6 - (worldY + 6) % cellSize, the stepToGrid expressions on both sides, the partial vertical step that takes the difference modulo the cell size, and the ordering in isFree where the negative tests come before the divisions. The comments that say "tile size" still describe these correctly. I will update the scroll comment so it names viewOffsetX. In setViewport in GameScene the parameters w and h also become offsetX and offsetY, and updateMapView passes the renamed fields to drawMap.

This touches more than GameConfig. Collider's isTileFree divides by the constant, and Chain, Walker and Enemy all rebuild map coordinates from viewX * tile size minus viewW/viewH and need the new names. Enemy's off-screen check also uses the constant. The declaration of the constant in TileMap and any uses inside TileMap itself still need to be checked. I also need to find where the saved fields are read back when the player respawns, because that restore path probably lives outside GameConfig and has to use the new names. Before I rename bonusCounter and the others, I want to confirm that nothing uses them as actual counters. If something does, repurposing them would be a real bug and not just a naming issue.

For tests, PlayTest refers to viewW in two assertions, and those must move to viewOffsetX. A test should check that walking right from the start leaves either viewX above zero or viewOffsetX negative, and that worldX and worldY come out with the same values as before. If possible, it should also save a checkpoint, scroll away, restore, and check that viewX, viewY and both offsets come back to the saved values. That confirms the renamed saved fields still round-trip.